Building the unix snapshot backup context fails or misbehaves because a transformation argument is passed as null into the backup context constructor. Downstream code probably applies it unconditionally. The snapshot backup path should work with no transformation applied, producing the same output as before.

In BackupTaskletContextFactory the unix snapshot path builds a context with BackupExtraMode.PROCESSED, HardLinkSupport.disabled, a cancellation supplier that always returns false, and then null for the next argument, just before treeWalkerFactory. That argument is probably a function the context applies to each item, and a null there probably ends in a NullPointerException once the calculator or tree walk calls it. I could add null checks wherever it is consumed. But passing java.util.function.Function.identity() keeps the value non-null and means "change nothing", which matches the intent of the null here. The fully qualified name avoids adding an import.

I still need to check that the parameter's generic type accepts the identity function. Other call sites of this constructor may also pass null and should get the same fix. A test should build the snapshot context and run the UnixSnapshotBackupCalculator over a small tree. It should confirm that no exception is thrown and that entries pass through unchanged.